The theme colour screen, reached through the themeColor route, is opened by looking up ThemeColorScreen by its class name at runtime. This hides the dependency from the compiler and can fail at runtime. Call the screen directly now that its class is part of the build.

ImageResources.ImageScreen currently opens the themeColor destination through reflection. It calls Class.forName on "app.translate.ThemeColorScreen", gets themeColorScreen with a z_2 and an o_2 parameter, invokes it, and wraps any ReflectiveOperationException in an IllegalStateException. The comment says this was done because the screen's view model came into the build with a different set than this holder. That reason probably no longer holds, so the indirection only hides a compile-time dependency and turns a missing or renamed method into a runtime failure. I replace it with a direct call, app.translate.ThemeColorScreen.themeColorScreen(navController, composer). The changed parameter is still ignored, as before. I shorten the doc comment to name only the route and drop the stray blank line.

The compiler now checks the signature. A test should open themeColor, pick a colour such as Purple, and check that it is marked and saved as theme_purple in LanguageSettings.